The playback notification's cover art does not show up properly. Once the cover finishes loading, a second notification appears alongside the foreground playback notification. The one the user sees never shows the cover. There should be exactly one playback notification, and it should show the cover once it loads.

Right now the service builds the notification and posts it with startForeground(1, status). It then asks Picasso to load mPresenter.getCover() into R.id.cover of status.contentView, passing 0 as the notification id. When the image arrives, Picasso fills the RemoteViews and posts the notification again under the id it was given. So it lands as a separate notification with id 0 instead of updating the foreground one with id 1. Keeping the two literals in step by hand is fragile, so I'll pull them into one NOTIFICATION_ID constant and use it in both calls.

I could instead post the update myself from a Picasso callback. But Picasso already re-notifies, so passing the matching id is the smallest correct fix. The test should serve a real cover image and idle until the applied content view's cover ImageView has a drawable. It should then assert that the NotificationManager reports exactly one active notification.